When a call log is saved, the telephone deduction runs before the call record's fields are filled in. The deduction therefore works on an empty record, and any value it sets can be overwritten afterwards. Also, if the asynchronous voice-info deduction fails, the request can hang forever waiting for it. Deduction should use the populated record, and a failure should not block the caller.

Right now `dealTelReduce(bo, uui)` is called right after `new CallLogBO()`. The setters for callLogId, uui, sessionId, operator, status and the rest only run after it. So whatever the deduction reads from `bo` is still null. Anything it writes onto `bo` can be clobbered by those later setters. My fix is to move the call to after the last setter (`setStatus` to INITIAL_STATUS) and just before `biCallLogDao.insert(bo)`. That way it sees a fully built record, and anything it adds, probably an order id, is persisted with the insert. I need to check that `dealTelReduce` doesn't set a field that one of the setters is meant to override.

The second problem is in the brand branch. `CompletableFuture.runAsync(() -> dealVoiceInfo(...))` is followed by `countDownLatch.await()`. If `dealVoiceInfo` throws before counting down, the latch never reaches zero and the thread blocks forever. I'll add an `exceptionally` handler that counts the latch down. It's the smallest change and keeps the existing wait. Bounding the await with a timeout would be the other option. If `dealVoiceInfo` counts down in a finally block and then throws, the latch gets counted down twice. I need to check how the latch is created and how `dealVoiceInfo` counts it down. Tests should cover two things: the deduction sees the populated fields and the inserted row keeps what it sets, and the await returns when `dealVoiceInfo` throws.